In SqlUtils, the SQL-building lambdas in genListTablesSql and genListFunctions take parameters named x and y. That makes it hard to see which argument is the identifier quote character and which is the "USER" scope word. Give these parameters meaningful names so the generated SHOW statements are easier to read and review, without changing any output.

In genListTablesSql, the lambda's single parameter is passed to withQuote as the quoting character for dbName. In genListFunctions, the BiFunction's first parameter decides whether a word is put between SHOW and FUNCTIONS. The comment there says Spark supplies "USER" and the HetuEngine branch passes null. The second parameter is again the quote character for withQuote. With names like x and y, a reader has to trace the call sites to learn which is which. Swapping them by mistake would still compile, since both are Strings.

I'm renaming them to quoteChar and to (scope, quoteChar). I'm not wrapping the arguments in a small type or an enum. That would change the call sites and the shape of the functional interfaces for what is only a clarity fix. This is a pure rename inside the lambdas, so the callers probably need no edits. The null and empty handling through StringUtils.isNotEmpty stays as it is. Existing tests for the generated SQL should pass unchanged, for example that a null scope yields "SHOW FUNCTIONS" and "USER" yields "SHOW USER FUNCTIONS".